In SuperstarScreen, the CardView field for the player card is named `playa`, slang that doesn't match its layout id `cvPlayer` or the sibling `team` field. It should get a clear, conventional name so the activity reads consistently. Behaviour must not change.

SuperstarScreen declares two CardView fields, `playa` and `team`. In initVals it binds `playa` to R.id.cvPlayer and `team` to R.id.cvTeam, then sets the activity as the click listener on both. The slangy `playa` is the only naming oddity here. It makes the field harder to search for and pair with its view id, while `team` already matches `cvTeam`. Renaming it to `player` lines it up with `cvPlayer` and with its sibling.

This is a pure rename inside the class. The field is probably also used in onClick, perhaps through a view-id switch or a reference comparison. If it is, that use has to be renamed too. Leaving it would just break compilation, so the compiler will catch any miss. The layout ids and listener wiring stay the same, so no behaviour changes and no new test is needed. A quick manual tap on each card would confirm both still navigate as before.